The Explore tab fragment no longer builds against the reworked shared base layer. The base binding fragment now takes type parameters and a layout-resource method instead of a property. Routing and the ModularBase object have moved. The member icon in the explore layout has a new binding name, and the old colour-alpha extension is no longer used. The fragment needs to compile again and behave exactly as before: the same toolbar fade as the banner scrolls away, the same VIP entry route and purchase tag, and the same banner and tab loading. The other explore screens are being brought over the same way.

Right now ExploreFragment extends a non-generic BaseBindingFragment and overrides a layoutRes property. It imports ModularBase from app.modular and opens the subscribe center through AdInfoHelper.openRoute. It colours the toolbar with a withAlpha extension on Int and uses ivMember from the MainExploreBinding. It seeds the tab labels with a call to a method named j on labelsLiveData, whose purpose is unclear from its name. Those base-layer pieces have been reworked, so this file has to move onto the new ones. The sibling fragments (InterestHomeFragment, ExploreItemFragment, InterestingTestResultFragment) are being moved the same way.

The base class is now BaseBindingFragment<ViewDataBinding, BaseViewModel> with getLayoutRes(). The fragment still casts binding to MainExploreBinding inside initData. Picking the generic base type, ViewDataBinding and BaseViewModel, keeps that cast and the existing viewModelOf() calls working without touching the rest of the body. This matches what InterestHomeFragment and ExploreItemFragment do. Declaring MainExploreBinding as the type argument would be tidier, but it would ripple into every other use of binding in this file, which is more than this migration needs. Navigation goes through Router.navigate with the same context and the same "/vision_picture/subscribe/center/page" path. PurchaseConfig.value is still set to "vip_logo" first, so the order is unchanged. ModularBase now comes from app.core, and the member view is memberView in the generated binding.

For the toolbar colour I'll use ColorUtils.setAlphaComponent(color, alpha) from androidx.core rather than carry a private extension. I'm assuming withAlpha only replaced the alpha byte; that assumption is worth a quick check. The alpha value stays (255 * indicatorAlphaFactor).roundToInt() in the partial branch and 255 in both the scrolled-past branch and onFullyCollapsed, so all three end states stay consistent. setAlphaComponent rejects values outside 0..255, so the computed alpha has to stay in range. The fade branch only runs while bannerAlphaFactor is above zero, which keeps indicatorAlphaFactor below one. It also relies on the offset not going negative, and I should confirm that in the listener.

The label seed becomes postValue(mutableListOf("TabTest")). That posts to the main thread instead of setting synchronously. This is fine here because TabListBinder is registered just above it, so the observer still receives the list, only once the main thread runs the posted value. I'm not certain j was a synchronous set, so it's worth checking that nothing reads labelsLiveData.value immediately afterwards. The banner fetch now passes FetchBannerJob as a named block argument. Probably the new launch signature has other parameters in front, so a positional call would bind to the wrong one.

pageCallbackLazy loses its private modifier. The binders and listeners that drive the indicator (BannerBinder and friends) probably reach it from outside the class now, the same way adapterLazy is opened up in ExploreItemFragment. I'll check those call sites compile. The explore_fragment layout and MainExploreBinding need the memberView id. Any other screen still using AdInfoHelper, withAlpha or the old ModularBase path will fail the same way and should be moved in this pass.

Tests should check three things. At offset 0 the toolbar background is fully transparent and the title is hidden. Once the offset reaches the banner's measured height, the background is opaque and the title is visible, matching onFullyCollapsed. Clicking memberView should set PurchaseConfig.value to "vip_logo" and navigate to the subscribe center route. A check that the tab list observer receives exactly ["TabTest"] after initData would cover the switch to postValue.